Network calls across the app hard-code their timeout and retry count as bare numbers (30000 ms, with 0 or 1 retries) at every post call site. We want these values defined in one shared place, so the request timeout and retry policy can be tuned consistently without editing each call.

In this presenter, both the feedback image upload and the save-feedback request call rmInstance.post with a literal 30000 timeout and 0 retries. The same pattern, literal 30000 with either 0 or 1 retries, repeats across many activities. Changing the policy today means hunting down every literal, and it is easy to miss one or mix up which calls were meant to retry.

I'll route both calls through named constants on ConstulInfo, which already holds URL_API. The timeout becomes TIMEOUTCOUNT. The retry argument becomes one of two constants, RETRYTIMES where a call used 1 and RETRYTIMES_1 where it used 0. Keeping two separate retry constants, rather than one, preserves the current split between calls that retry and calls that don't. That matters here for the uploads and the save, where a retry could repeat a side effect. The constant values themselves still need checking to confirm this file's calls keep their current no-retry behaviour. Other files get the same mechanical substitution. A test should check that each request is still built with the timeout and retry count it has today.